The build fails in several Compose screens, including the series view, because the local that holds the composer's empty-slot sentinel is declared with a type that does not match the sentinel constant's actual type. The code should compile again, with the remember-once behaviour unchanged.

In the series view, the code reads `composerImpl.rememberedValue()` and compares it by reference with `ComposerDefaults.Empty`. If the slot still holds that sentinel, it builds the coroutine scope holder through `ComposeHelpers.rememberScopeHolder`; otherwise it casts the stored value to `ComposerState`. The local is declared as `ComposerEmptyMarker`, but the constant probably has a different declared type. Other screens show the same confusion: one declares the local as `ComposerEmpty` and assigns `ComposerEmptyMarker.EMPTY`. That mismatch is what stops compilation.

I could chase the exact type of each sentinel constant. But the local is only ever used in an identity check against an `Object` read back from the composer, usually from `rememberedValue()`, so declaring it as `Object` fixes every site the same way and does not depend on which holder class a file uses. The `==` check stays the same, so behaviour does not change. The same edit is needed in the other composables, and a few of them also need their imports corrected before they resolve. A test should confirm that the scope is created on first composition and that the same instance is reused on recomposition.